On the self-signup screen, the password rules come from the server on the network thread, usually before the list has laid out the rules widget or the password field. When that happens the rule rows do not reliably appear, and the live check that marks each rule as passing or failing as the user types is never set up. The signup test hides this: it sleeps and waits on a condition that is always true. The rows should appear reliably and each mark should follow the typed password, and the test should show both.

Right now the rules callback hands the map to the widget's addRules. That method creates each criterion row with mView as the parent and then posts a runnable to mView that attaches the rows and refreshes. Both steps assume setupView has already run. If the list has not laid the widget out yet, mView is null. The callback also sets up live checking only when mPasswordWidget is non-null. The comment there assumes getWidgetSections builds the input section first, but when the rules arrive from the network thread the field may not exist yet, so the check is skipped and never retried. The test covers this up with a fixed Thread.sleep(500) and until(() -> true).

I am fixing the widget and the helper together and letting the test lock in the behaviour. In the widget, addRules returns early when mView is null. setupView attaches any row whose view has no parent, and addRules, setupView and bindView synchronize on the widget, because addRules runs on the network thread while the others walk the rows on the UI thread. In the helper, I move the live check out of the rules callback. It is set up once, at the first change in a field after the rules exist, with a flag to guard it, and it starts from the field's current text so a password typed before the rules arrived is still checked. The other way would be to wait for layout before accepting the rules, but the network callback has no good hook for that.

For the test, I replace the sleep with a real wait for three rule rows. I read the texts between the rules' message label and Submit, and I sort them because the rows come from a HashMap and have no stable order. A helper builds the expected rows from the localised strings for a minimum length of 8, one digit, and the match rule, each prefixed with ✗ or ✓. Typing "carol26" should give ✗ for length and ✓ for the digit. Submit still shows the missing-fields alert and does not log in. Typing "carol2026" should turn both marks to ✓ before the existing signup and password assertions run.

One edge case needs care. If the label is not on screen yet, indexOf gives -1 and the slice starts at 0. If Submit is missing, subList would throw. until probably needs to absorb that while it polls, and I should check that it does. The expected ✓ on the match row rests on what isPasswordValid reports for it, which I still need to confirm.